When the album detail screen is recreated and ends up with a brand-new session, it still holds the album art job id it saved before. That job no longer exists, so the album art is not fetched again and can stay missing. A new session should start a fresh art fetch.

Right now onSaveInstanceState stores mAlbumArtJob under a hard-coded string key, and the activity restores it later. When recreation produces a new session rather than reconnecting to the old one, the new session holds none of the jobs saved before. The restored id is then stale. Because mAlbumArtJob is not -1, the art request is probably treated as already in flight and never re-queued.

I'll override onSessionCreated, call super, and reset mAlbumArtJob to -1. onSessionConnected then sees no pending job and queues a new fetch. Resetting at session creation is more targeted than dropping the saved value altogether, because a reconnect to the same session can still use the real job id. I also want the save key to use the EXTRA_ALBUM_ART_JOB constant, and I still need to check that the restore side reads that same key. A test should recreate the activity with a new session and assert that a fresh art job is queued. It should also check that reconnecting to the old session keeps the id.